The home screen's "View all" and "Call caregiver" actions have no automated checks. Nothing confirms that "View all" opens today's schedule for the same date as the home screen, lists every saved medicine with its dose time, and lets the user dismiss the tip card. Nothing confirms that "Call caregiver" opens the phone dialer with the recipient's number reduced to digits. Both matter to someone relying on reminders, and either could break silently. I want home-screen tests that cover these two flows end to end.

The existing home-screen test launches the main screen and shows that the licence screen opens over it while the app is unlicensed. Any new test that clicks something on the home screen therefore has to drain that first started activity before it reads the next one. Otherwise it would pick up the licence intent rather than the one the click produced. I follow the same launch-then-drain pattern the current test uses.

For "View all" I save two medicines through Fixtures, Losartan at 20:00 and 08:00 and Metformin at 13:00, then click open_schedule. I assert that the started intent targets ScheduleActivity and build that activity from the intent, so whatever extras the home screen passes actually reach it. I check that its date_line text equals the home screen's, that the adapter holds two rows, and that the row times read "8:00 PM" and then "1:00 PM". Those two strings pin both the 12-hour formatting and the row order. The order is probably driven by how the schedule picks and sorts times, so I should confirm that before I lock it in. Last, I click btn_tip_close and expect tip_card to be GONE.

For the caregiver call I click call_caregiver and expect ACTION_DIAL with data "tel:+15550102000". I use dial rather than a direct call, so no call permission is involved. The exact string shows that formatting is stripped down to digits and a leading plus. Where the test recipient's number comes from still needs a look, probably a default in the test setup.